The native ad adapter no longer matches its base class, which now uses `loadAd` for the plain load and `loadBidAd` for the callback-driven bid load, and takes `nativead.NativeAdContainer`. Bring the adapter in line so the native ad path builds and keeps loading as before.

`NativeAdapter2` extends `DrawAdapter` and currently overrides `loadWithCallback(String, AdLoadCallback)` and `load(HashMap, String)`. It imports `NativeAdContainer` from the `container` package. `DrawAdapter`'s contract is moving to `loadAd(HashMap, String)` and `loadBidAd(String, AdLoadCallback)`, and its `show` takes `nativead.NativeAdContainer`. So the `@Override` annotations here stop matching, and the container type probably no longer lines up with `show`. The interstitial, splash, rewarded and banner adapters are being renamed the same way, so I keep this adapter consistent with them instead of adding bridge methods under the old names. I rename the two methods and switch the import. The bodies stay as they are: `loadBidAd` is still empty, and `loadAd` still stores `adId` and posts `TaskDispatcher(23, this, adPlace)` through `AdCallbackHub`.

One risk is that the name `loadAd` used to mean the callback variant and now means the HashMap variant. A stale caller passing two nulls could silently resolve to the wrong method, so every call site needs a look. A test should pin down that `loadAd` records `adId` and posts task 23 on the main thread, and that `loadBidAd` does nothing.